The day streak calendar loader mixes two different things under one name. It treats the repository's streak records (a date plus whether a shield was used) as if they were the calendar's month cells. It also runs the month grid builder in a way that does not hand back the month title and its cells. The loader should work with real calendar cells from the month grid builder and mark streaked and shielded days on them. It should then shape the streak runs and show days of the current streak in the streak colour, so the calendar renders correctly.

Right now the loader fetches `store2.dayStreakItems` from `emitStreakStatusList()`. It then does `withContext(Dispatchers.IO) { MonthGridBuilder(date) }` and destructures the result into `getMonth` and `monthItems`. `MonthGridBuilder` is a suspend lambda that takes a date and a continuation and implements `Function2`. Building it inside a block only returns the lambda object and never runs it, so no title and cell pair comes out. I want to hand the builder to `withContext` as the block itself, constructed with a null continuation and cast to `suspend CoroutineScope.() -> Pair<String, List<CalendarDay>>`. That way the dispatcher invokes it and I get the real pair. A wrapper lambda would hit the same trap.

The other problem is naming. The cells need to be a calendar type of their own, with `dayOfMonth`, a streak state, a colour flag and a cell type. The repository's `DayStreakItem` stays what it is: a date and `useShield`. So the cell lists and groups become lists of `CalendarDay`. The state comparisons move from the `DayStreakStatus` constants to `StreakDayState.NOT_STREAKED`, `STREAKED` and `STREAKED_SHIELD`, and `dayNumber` becomes `dayOfMonth`. I also add the `DayStreakItem` import from `app.daystreak`. Where the code looks through `store2.dayStreakStatus!!.streakedItems`, it probably needs a cast to `List<DayStreakItem>` so `it.date` resolves. That is worth checking against how `DayStreakStatus` declares that field.

The old flag `isMissing` was set when the date was absent from `streakedItems`. The cell now carries `useStreakColor`, which defaults to true, and I set it to whether the date is present. That is the same test with the sense flipped, and it reads more naturally for the renderer. Any other code that read `isMissing` still needs a look.

The grouping logic keeps its structure. A streaked cell joins the run whose last cell's `dayOfMonth` is one less than its own; otherwise it starts a new run. Because it compares only day numbers, padding days from the next month could chain onto a run of this month when the numbers line up. That case is worth a deliberate look.

A test should pin down several things. A matching record with `useShield` gives `STREAKED_SHIELD`, and one without gives `STREAKED`. Days 3, 4 and 5 form one run and day 7 starts another. `useStreakColor` follows membership in `streakedItems`. A one-day run gets `TYPE_SINGLE`.